FrameAwaiter and the code around it refer to coroutine context elements through an unclear type name, `vr`, and to the suspension marker through `hs.COROUTINE_SUSPENDED`. This makes it hard to see what they mean. The code should instead use a context-element type with a readable name and the standard Kotlin suspension marker, and it must keep behaving exactly as it does now.

FrameAwaiter implements a coroutine context element. Its supertype is `vr`, and its `k` lookup returns `vr?` by delegating to `qm.u`. In its frame-waiting state machine it compares against `hs.COROUTINE_SUSPENDED`. Neither name says what it is. The plan is to give the element type a readable name, CoroutineContextElement, and to read the marker from kotlin.coroutines.intrinsics. The standard marker is what the coroutine machinery checks for, so using it directly removes one indirection. I probably need to confirm that `hs.COROUTINE_SUSPENDED` really is that same object, or the returned sentinel would no longer match.

The rename has to be made everywhere at once. The helpers in `qm` (H, u, F) take the element type, and u also returns it, so their signatures change together with FrameAwaiter's override of `k`. Other state machines, such as IndexedFlowCollector, return the marker and need the same import. Any remaining users of `vr` or `hs` still need a look. Behaviour should not change. A test should check that a suspended frame wait still reports suspension, and that `k` with the element's own key returns the element while a different key returns null.